The generated custom view classes, such as ChatItemImgToView_, probably no longer compile against a newer Android SDK because they implement HasViews directly. They should build again, and their subviews should still be bound after inflation exactly as they are now.

Right now ChatItemImgToView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it passes itself to onViewChangedNotifier_.notifyViewChanged, so the listener looks up child views through the class's own findViewById. HasViews declares a findViewById(int) that returns View. I expect newer SDKs declare View.findViewById generically, so the inherited method probably no longer cleanly satisfies the interface, and the class clashes with its own superclass. I can't simply override findViewById here with a View return type, because that would run into the same inherited signature.

So I'll drop HasViews from the implements clause and pass notifyViewChanged an anonymous HasViews whose findViewById forwards to ChatItemImgToView_.this.findViewById. Lookups still go to the same view after the layout is inflated, and the alreadyInflated_ guard stays as it is. The same edit applies to every generated *_ view class that uses this pattern. Files that don't import android.view.View yet will need that import. Whether this file already has it still needs a look. A test should check that the project compiles and that the annotated fields are non-null after inflation.